The TV-channel code reads inconsistently. URI checks are written as free-function calls, and channel building reads an intent-URI property. The content model's field names are vague. Bring these call sites in line with the clearer, more explicit naming so the channel and program code reads uniformly.

In InsertChannelUseCase, the URI returned by channelContentResolver.insertChannel is checked with a free call, isValidUri(uri). A valid URI goes on to extractLastPathSegmentFromUri and the logo write. An invalid one becomes Single.error with InsertChannelException. ProgramManager does the same check on rowUri and returns -1 when it fails. The URI check is probably becoming an extension on Uri, so both places should call uri.isValidUri() and rowUri.isValidUri(). That change alone must not alter the error path or the -1 result.

The channel builder calls setAppLinkIntentUri(intentUri). I switch it to getIntentUri(), which probably builds the Uri from the model. The program-side model is also being renamed to tvPgRating, intentUriString, posterUriString and releaseDateMs, so the intent is now likely held as a string, but that still needs a look. A test should pin down two things: an invalid insert URI still errors with no logo write, and the built channel carries the expected app-link intent URI.